The popup setup code in InformationDetailsActivity still casts every findViewById result explicitly, as in (ImageView), (RecyclerView), (RelativeLayout), (TextView) and (EditText). This happens in onPopupCreated for the product-selection and comment-action popups, and in initReplyPopup. The casts add noise, and the IDE and lint flag them as redundant. The same pattern runs through several other activities that build popups. The goal is to drop these redundant casts so the view lookups are shorter and the warnings go away. Behaviour must not change: the same views are found, and the same listeners and soft-input settings apply.

Right now each popup branch in onPopupCreated looks up its child views with contentView.findViewById and casts the result by hand. The pop_weitao_bottom branch does this for img_guanbi, recycler_view, rl_jiarugouwuche_btn and rl_goumai_btn. The pop_comment_cancel_bottom branch does it for rl_delete, rl_cancel and rl_reponse. initReplyPopup casts text_send, text_word_num and et_user_input the same way. The casts probably go back to when View.findViewById returned a plain View. Since it became generic, T extends View, the target type is inferred from the assignment, so each cast is redundant and only adds warnings.

My plan is to remove the cast prefix and leave everything else untouched. Each variable keeps its declared type, so inference picks the same T as before and the bytecode still inserts the checkcast. Type checking therefore stays the same. A layout that puts a different widget under one of these ids still fails with ClassCastException at the assignment. The final modifiers on text_word_num and editText stay as they are, because the anonymous listeners capture them. I don't plan to switch to view binding or a helper lookup method here. That would be a much bigger change, and this one should stay mechanical.

There are a few edge cases. Inference needs a target type. Where a result is passed straight into a method or chained, the cast might still be needed, but every site here is a plain assignment, so that doesn't come up. The soft-input mode call and the hint logic based on replyToName follow the lookups in initReplyPopup, and I leave them alone. Related activities use the same pattern: PingtieDetailsActivity, OrderActivity and ShoppingCarOrderActivity. They get the same treatment so the codebase stays consistent. Other places that still cast findViewById probably deserve a search too.

This is meant to preserve behaviour, so a new test adds little. The important check is that the project compiles against an SDK where findViewById is generic. After that, a quick manual pass should open each popup: the product-selection sheet, the comment-action sheet and the reply input. I want to confirm that the listeners still fire and that the word counter and send button in the reply popup still work.